Feed list code still takes layout and drawable ids from the hand-kept holder classes FeedIds and DrawableIds in app.article. Those ids should come straight from the app's generated R class. Then view types and icons always match the real resources, and the holder classes are not needed here.

ReferenceListAdapter maps a type id to a layout id, and that layout id is also returned as the view type. Type 1 maps to item_services_reference_external, 4 to the internal variant, 2 to the mail layout and 3 to the phone layout. Any other value falls back to the phone layout. Each of these ids comes from FeedIds. That is a second source of truth next to R, and it can drift from what the build generates. The same applies to the binders in app.feed2, which use FeedIds for their view types and DrawableIds for the favorite icons.

I'll import com.veldario.veldario.androidui.R and use R.layout for each branch. I'll keep the branch order and the fallback to the phone layout unchanged. This means changing the ids everywhere they are used, not redirecting FeedIds to R, so the app.article import goes. Other users of FeedIds and DrawableIds still need a look before those classes can be dropped. A test should check that types 1 to 4 each return the expected R.layout id, and that an out-of-range type returns R.layout.item_feed_reference_phone.